When the TTML subtitle downloader is stopped and then started again quickly, the old download thread can keep running beside the new one. The result is duplicate reconnect attempts and callbacks to the host. Stopping should reliably end the current worker, and only the most recently started thread should stay in the loop. Separately, a host that is collected mid-check should not cause a crash.

Today `run()` loops only on the volatile `listening` flag. `stop()` clears the flag, but the flag is shared by every worker. If `start()` sets `listening` back to true before the old thread wakes, probably from its retry sleep, the old thread sees true and carries on. Now two threads are polling and calling `onReconnect`. Tying each loop to a single thread fixes this. `stop()` nulls `thread`, and the loop runs only while `Thread.currentThread() == thread`, so a stale worker exits even if `listening` has become true again. `thread` must become volatile so workers see the field change without holding `lock`. I still need to check that `start()` assigns `thread` before calling `Thread.start()`. If it does not, the new thread could see null and exit at once.

While in this loop I also want to fix the host check. It calls `hostRef.get()` twice, so the referent can be collected between the null check and the `onReconnect` call, which throws a NullPointerException. Reading it once into a local removes that gap. A test should do stop then start rapidly and assert that only one thread keeps calling `onReconnect`.